The settings screen wires up about fifteen preferences (favourite and blocked channels, viewing history and wishlist confirmations, age restrictions, PIN editing, sign-in, logout, NTG token clearing, DMS dump, viewing history cleanup and others), and each one gets its own copy of the same inline click handler that opens the preference and reports the click as handled. This repetition bloats the fragment and makes click handling hard to maintain in one place. The wanted outcome is that these preferences share a small set of reusable click handlers, with every preference behaving exactly as it does today when clicked.

Right now, in the preference setup of `SettingsFragment`, nearly every navigable preference is given its own `Preference.OnPreferenceClickListener` lambda. Each lambda has the same body: it calls `open(it)` with the clicked preference and returns `true`. This covers the excluded languages and favourite channels entries, the viewing history and wishlist confirm and cancel entries, blocked and hidden channels, age restrictions, PIN editing, account sign-in, logout confirm and cancel, NTG token clear, the DMS settings dump, and viewing history cleanup. Every copy produces a separate anonymous listener even though they all do the same thing.

Nothing is broken in what users see. The problem is the duplication. Fifteen or so identical closures make the fragment long, hide the few preferences that actually need custom behaviour, and mean any change to click handling has to be repeated at every site. I want these call sites to use a handful of named listener types. Each is built with the fragment and a small integer, so one class can serve several preferences.

Other shapes are possible. The most obvious is a single private `val` holding one lambda, assigned everywhere. I am using named classes built with `this@SettingsFragment` and an index instead, because this matches how listeners are being organised elsewhere in this change. The index lets one listener class distinguish its call sites without a new class per preference. The class names do not map cleanly onto the preferences they serve. For example, the logout confirm entry gets the channels-filter listener and the wishlist cancel entry gets the settings-activity listener, so the names say little about meaning. What matters is that every (class, index) pair ends up calling `open` on the clicked preference and returning `true`, exactly as the lambdas do now. I still need to check each class's implementation against that, especially for the index values used here: 0 to 2 for the settings-activity and viewing-history listeners, plus 4 for viewing history; 0, 1 and 3 for filtering; 0 and 1 for the wishlist, channels-filter and parental-control listeners.

Edge cases. The lambdas reach the fragment implicitly through `open`. The new listeners hold it explicitly through the constructor, so lifetime is no worse than before, since both are tied to preferences owned by this fragment. If a listener branches on the index and one value falls through to a default, a preference could silently stop navigating or return `false`. That would let the framework fall back to the preference's own fragment or intent handling. This is the main thing I have to rule out. Preferences that keep other inline listeners, such as the toggles and the account delete entry, stay as they are.

Beyond this fragment, the listener classes themselves must exist and be reachable. They need access to `open`, or whatever it delegates to, which may mean relaxing its visibility from private if it is private today. I should also check that no removed import is still needed and that `Preference.OnPreferenceClickListener` is still referenced where other lambdas remain.

For tests, I want a fragment test that inflates the preference screen, finds each affected key, invokes its click listener, and asserts two things: the same navigation or action happens as before, and the listener returns `true`. The cases most worth pinning down are paired confirm and cancel keys, like the viewing history, wishlist and logout pairs, because those now use different classes or indices and must still route to their distinct handling inside `open`.